The document picker holds its open-document launcher as a project-specific `PickerLauncher` type. The other pickers in this filepicker package are moving to the AndroidX Activity Result API. This picker should accept and store a standard AndroidX launcher that takes a MIME-type array, so every picker is wired up the same way.

`DocumentContentPicker` keeps `mOpenDocumentLauncher` as a `PickerLauncher` from an unclearly named `unnamed` package, and `setOpenDocumentLauncher` takes that same type. The camera and media pickers, and the service that creates them, are switching to AndroidX `ActivityResultLauncher` and the contracts in `ActivityResultContracts`. If this class stays on `PickerLauncher`, the service that registers the launchers cannot hand it the AndroidX launcher it now builds. The open-document contract's input is probably a `String[]` of MIME types, so I type the field and setter as `ActivityResultLauncher<String[]>`. I won't use a raw or wildcard type, because the compiler should check what `launch` is given.

The import changes, and so do the field and setter types. The body of `launchPicker` still needs a look, to make sure its `launch` call passes a String array and still handles `ActivityNotFoundException`. Callers of `setOpenDocumentLauncher`, probably in the services code, need to pass the AndroidX launcher. A test should show that a launcher set through the setter gets the expected MIME types when the picker launches, and that launching without a launcher set still returns false.